Several identifiers around the CMS slider request and the websocket endpoint are misspelled or inconsistently styled: the slider JSON constant reads "SLDER", the swarm websocket getter ends in "Wrl" instead of "Url", and the CMS getters use SCREAMING_CASE names unlike their camelCase neighbours. These names should be corrected and made consistent so the code reads clearly and is easy to search, with no change in behaviour.

Today NetworkConstants keeps a final field CMS_SLDER_JSON set to the literal "widgets/get_sidebar" and exposes it through getCMS_SLDER_JSON(), alongside getCMS_LANG() and getCMS_SLIDER_ID(). The other getters I'm looking at, like getCmsBaseHost() and getCmsSsl(), are camelCase, so these three are the odd ones out. The constructor also reads the socket host through AppConfig's getSwarmWebsocketWrl(), a typo that carries into the backing field swarmWebsocketWrl. I'll fix the field name to CMS_SLIDER_JSON and rename the getters to getCmsSliderJson, getCmsLang and getCmsSliderId. The other private SCREAMING_CASE constants stay as they are; renaming every field is broader churn than this needs. In AppConfig I'll rename the field and getter to swarmWebsocketUrl and getSwarmWebsocketUrl.

The one real risk is deserialization: the AppConfig field carries @JsonProperty("swarm_websocket_url"), so the JSON key stays bound by annotation and renaming the Java field does not affect parsing. Every caller must move with the rename. NetworkController.getSliderGames builds the slider URL from the three CMS getters, so it needs updating. I still need to search the project for any other uses of the old names. The behaviour to keep steady, and worth a test, is that the slider URL has the same json, lang and sidebar_id values, and that swarm_websocket_url from the config still reaches socketHost.